Several mutable single-value holder types, such as RefHolder and ObjectHolder, do the same job in different places. Callers like FocusTargetNode and the top-list continuation frame should share one holder type, so the duplicates stop multiplying and drifting apart.

FocusTargetNode.refreshFocusRequest makes a RefHolder from app.runtime. It passes it into ReadObserverBlock so ReadObservation.observeReads can fill it, then reads holder.value and casts it to FocusPin. Elsewhere, LoadTopListContinuation keeps ObjectHolder instances in its L$0 and L$1 fields. These are parallel types for the same one-slot box. I'm moving everyone onto a single Holder in app.internal rather than keeping RefHolder as an alias or making one type extend the other. An alias would leave two names in circulation, which is exactly the problem.

The catch is that ReadObserverBlock's constructor probably takes RefHolder today. It has to accept Holder, and whatever writes into it must write to a field called value, or the cast here breaks. The other code that builds or reads ObjectHolder and RefHolder also still needs a look. A test should confirm that refreshFocusRequest still picks up the observed FocusPin and releases the old one while focused.